The video command builder no longer lines up with the names its base class and the processing-info model actually use. It reads and writes the shared preset, async, bitstream-filter and scale fields, and sets the output resolution, under names those types don't provide, so the builder fails to build with them. I want it to use the real names so it compiles again. The generated ffmpeg commands must stay exactly as they are: same presets, same -async handling, same bitstream filters, same even-size scale filter, same output resolution. Conversions depend on those strings.

Right now FfmpegCommandBuilder passes values between its steps through four inherited string fields. buildCodecSettings puts a preset name in mapArgs, and buildEncoderArgs later emits that as " -preset ...". setAsyncFlag stores either "" or " -async 1" in subtitleFilterArgs. The bitstream-filter check stores " -bsf:v hevc_mp4toannexb", " -bsf:v h264_mp4toannexb" or " -bsf:v mpeg4_unpack_bframes" in audioFilterArgs. setScaleDimensions stores a scale expression in videoFilterArgs, and buildScaleFilter starts from it. The resolution-downscale path also calls information.setOutputResolution. Judging by the sibling builder, which moves from getters like isForceMatroska and getSubtitleStreams to isNeedConvertMkvFormat and getSelectedSubList, the shared types probably use other names: firstArgs, secondArgs, thirdArgs, fourthArgs, and setORes on the info object. I should check that against the superclass and the model class before I touch anything.

The old names also mislead. mapArgs holds a preset, subtitleFilterArgs holds an audio sync flag, and audioFilterArgs holds a video bitstream filter. The method comment already says that last one is odd. The positional names don't describe the contents either, but they at least don't claim the wrong thing. I considered a second option: rename the fields in the base class to descriptive names. I'm not taking it, because the base class is probably read by other builders and callers, and widening the change would risk behaviour elsewhere. The smaller fix is to make this consumer use the names that actually exist and leave the declarations alone.

The mapping has to be exact, one field to one field: mapArgs to firstArgs, subtitleFilterArgs to secondArgs, audioFilterArgs to thirdArgs, videoFilterArgs to fourthArgs. If I swap two of them, it still compiles, but it puts the preset or a bsf string in the wrong place. The ordering contracts stay the same. buildCodecSettings still has to run before the -preset step. The -preset condition still needs isVideoEncoder(codec), a non-empty firstArgs, a non-null avpOp, and avpOp not equal to "medium" ignoring case. setScaleDimensions still has to run before buildScaleFilter. The bitstream-filter method still returns false and leaves the field as it was when nothing matches or there is no "Video:" line ending in a newline.

The Javadoc and inline comments name these fields, so they need updating too. That covers the buildCodecSettings comment, the bitstream-filter comment, the buildScaleFilter comment, and the two comments in buildEncoderArgs about setting and reading the preset. Otherwise they point at names that no longer exist. For setORes, only the method name changes. The Resolution2 arguments, the scaled height and width and outputResolution.getShortSide(), stay the same.

I also need to grep the rest of this class and its subclasses for any leftover use of the old names, and check the new names against the base class's declared types. fourthArgs has to be a String that is never null when buildScaleFilter calls isEmpty on it. It's worth a look at whether the base class initialises it, since only setScaleDimensions assigns it here.

Tests should pin down the output strings, not the field names. Fast-mode h264baseline should give libx264 with "-preset veryfast" when avpOp isn't medium. Non-fast baseline should give ultrafast, and main, high and high_l4 should give superfast. libx265 should give ultrafast. The async flag should be empty only when the stream starts at zero and has no non-zero start time. AVI with hevc or h264 should get the Annex B filter, and mpeg4 in any container should get the unpack filter. Odd dimensions should get the rounded scale. For example, iw 1279 should give 1282 on the unparsed path, with setsar appended unless isNoConversion is set. The downscaled resolution should also reach the info object.